The local variable holding the "Hackeaaaaando..." text on the hacking-devices screen is misspelled as TextoHackenado, while the word it stands for is "Hackeando". The typo makes the variable hard to search for and inconsistent with the surrounding Spanish names. It should be spelled correctly everywhere it is used, with no change in game behaviour.

The Text object is created at position 120, 400 with FuenteAgencyFBMacro2 and attached to ZonaAparatosHack under the name TextoHackenado. It is later used in two places. One is the branch where Mirando equals "AparatosHack" and neither AniHackeo nor MostrarHackeado is set, which sets the text to TextosCarteles[7][2]. The other is the hack-time setup block, which sets it to TextosCarteles[6][2]. The misspelling is only in the identifier. The displayed string and the logic are fine, so this is purely a rename.

I rename the declaration and both setText call sites to TextoHackeando in one go. If any reference were missed the build would fail, so the compiler catches omissions. Since those later uses sit in listeners far below the declaration, the variable is probably final or effectively final and captured by anonymous classes. That does not change with a rename. I should search the file for any other occurrence of the old name, including comments, before finishing. The change needs no dedicated test. It is enough that the project compiles and that the hacking screen still shows the "Hackeaaaaando..." text and then switches to the two TextosCarteles entries as before.